Several view models and screens refer to the base view model's database, preferences, API service and background executor under names it does not offer (for example `db`, `preference`, `repository`, `api()`, `executors.io`), so they fail to build. The database lookup also needs to match what the repository now exposes. Those names should work and return the same shared objects.

Today BaseViewModel offers `database`, `preferences` and `apiService`, and nothing for background work. It builds `database` lazily from `appRepository.database.value`, and reading it resolves the DatabaseModule lookup first. Callers use other names for the same things: `db`, `preference`, a `preferences()` function, `repository`/`repository()`, `api()`, and an `io` executor. The database read probably no longer fits either, since the repository seems to hand out the database directly now. I will still check that DatabaseModule exposes `database` and `executor` as plain values.

I could rename every caller. But there are many, spread across other files, and some of them are probably Java. So I add thin aliases instead. Each is a getter or function that delegates to the existing member, which means no second lazy instance is made and the first-access order stays the same. Kotlin allows a property and a function named `preferences` side by side. For executors, I use a lazily built holder whose `io` is a `@JvmField`, so Java can read `executors.io`. Tests should check that `db` and `database` return the same instance, that `preferences()` and `preference` match `preferences`, that `api()` and `repository` return `apiService`, and that `executors.io` is the repository's executor.